When a Word table is exported to DOCX, every table gets a w:tblStyle, even when its rows name no table style. Word 97 files and rows without a style still end up pointing at some style index, which can pull in formatting the source never had. A table style should only be written when the row really names one. Otherwise there should be none.

Right now `RowSpec.getStyleIndex()` returns `tap.getIstd()` unconditionally. The TAP comes from `TableSprmUncompressor.uncompressTAP` run over the sprms of the PAPX that ends the row. When that PAPX carries no sprmTIstd (0x563A), the istd field is just left at its default. So a caller can't tell "style 0" apart from "no style." The exporter probably writes tblStyle from whatever value it gets.

The fix is to record, while `readTap` has the PAPX in hand, whether its sprm buffer contains 0x563A. Then `getStyleIndex` returns -1 when the sprm is absent. That means `readTap` stops being static so it can set a field. I prefer this to adding a sentinel default inside the TAP, because the TAP is shared uncompression output. If no PAPX matches, the flag stays false and the method reports -1, which is what I want. I still need to check that the exporter treats a negative index as "write no tblStyle." A test on a document whose rows lack sprmTIstd should assert that no tblStyle element appears in the table.